The menstruation record holds nothing about when the first-entry pages saved the cycle, the cycle length in days, race, or the cycle and period lengths those pages estimate when the user skips a step. Those pages and the goals page need somewhere to store and read these values on the record, so that answers given during first entry are kept and shown back to the user.

The class is a RealmObject with plain private fields and a getter and setter for each, ending in timestamp. It has no field for a creation time, the cycle length, race, or the estimated cycle and period. I'll add those as primitive long and int fields that default to 0, in keeping with the existing ones, so existing objects read back a defined value. The comments will say that dateCreate is in milliseconds and that the cycle values are in days. Race is a plain int, and the lines here don't say what its codes mean. That probably needs checking against whichever page writes it.

The goals page probably reads getCycleDays and getMenstrualDays. Rather than change that page, I'll add those as derived accessors. getCycleDays returns the new cycle field and getMenstrualDays returns the existing period field. They have no backing fields, so they add no Realm schema columns. Because the new fields do change the schema, I still need to check whether the Realm configuration needs a schema version bump or a migration. The code that writes these values and the goals page still need a look. A test should set cycle and period and confirm that both alias getters return them, that the estimated fields round-trip on their own, and that a fresh object reads 0 for every new field.